Tapping the like button on a community feed post twice in quick succession can leave the post's liked state and like count wrong. When two requests are in flight, each response flips the state again, so the UI can end up contradicting what the user last asked for and the fallback count can drift. Each response should reflect the action that its request actually performed.

Right now `postLike` chooses "likepost" or "unlikepost" from `item.isPostLiked` when it builds the URL. On success, though, the callback toggles `item.isPostLiked` again instead of applying the action that was sent. If a second tap fires before the first response comes back, both requests are built from the same stale state, and the two success callbacks toggle twice, leaving the flag inverted. Without `totallikes` in the response, the count also moves by one for each toggle regardless.

I'll capture the intended state as `like = !item.isPostLiked` before the request goes out. On success I set `isPostLiked` to that value. For the fallback count, I adjust by one only when the stored state actually differs from `like`, so a duplicate response for an action that was already applied leaves the count alone. The server's `totallikes` still wins when present. I'm not adding a request-in-flight guard or disabling the button, because making the callback idempotent is smaller and self-contained. A test should fire two identical like responses without `totallikes` and check that the state ends up liked with the count raised by exactly one.